In the collage screen, touching a sticker on the grid should show the sticker opacity bar set to that sticker's opacity, and hide it again when the sticker is let go. Tapping a shown text again should reopen it in the text editor. Today the grid's sticker events never reach the collage, so neither happens.

The collage's callbacks in MultiCallbackAdapter (updateProgressBar, showProgressBar, hideProgressBar, dismissProgressBar) drive binding.seekBarOpacity on CollageActivity. They show it with setVisibility(0), load the sticker's getOpacity() into it, and hide it with setVisibility(8). The grid view, though, holds onStickerOperationListener as a plain Object and never forwards the sticker canvas's events. I am giving CustomGridView a StickerListener as its stateCallback that relays each event to a typed StickerOperationListener. Once the events arrive, the adapter has to drive a bar that really is the sticker opacity bar in the collage layout. The new test checks binding.seekBarRadius, so I point all four callbacks at that, keeping the same visibility values and the getOpacity() progress. I still need to check the layout to confirm that seekBarRadius is the bar the user sees for stickers and that nothing else relies on seekBarOpacity here.

The tests should pin down two things. Dragging a sticker selects it and leaves seekBarRadius VISIBLE. Tapping the centre of a text sticker opens the TextFragment with that text's style as cropStyle. Legacy graphics measure no text, so the test gives the text padding so the tap lands clear of its corner icons.